In My Apps, if the search is opened, a query is typed and then cleared, the full list is shown again. Choosing "save" (extract APK) on a row can still copy the APK of a different app than the one shown at that position. The extract should always copy the APK of the row the user sees.

The extract branch of the fragment's item handler picks its source list with only `isSearchEnable`. If search mode is on, it reads `copyArrayForSearch`, whatever the search box holds. The branches above it, and the adapter, probably treat an empty search text as "show everything" and fall back to `myAppsArraylist`. So with search open and the box empty, the position indexes the stale filtered array while the user sees the full list. The wrong APK gets copied, or the lookup may even go out of bounds. The fix is to use the same condition as the other branches: `tab_host_view_2.isSearchEnable` and a non-empty `searchTxt`. I am not adding a new way of choosing the list.

A test should grant the storage permissions, open search, type "al", clear the box and let the UI idle. It should then call `getItemPosition("save", 0)` and assert that the first shown row's APK, "Calendar", was copied.